On Android, calls to the school server client fail when they are made from the main thread. The platform refuses network access there, so fetching JSON or posting data from UI code breaks. Callers should be able to use the client's get and post from any thread, including the main one, and still receive the same answers they get from a background thread.

Right now `get` opens an HttpURLConnection and reads the stream directly on whatever thread calls it, and `post` does the same for sending. On the Android main thread the platform rejects the network work. `get` probably catches that in its own failure handling and answers an empty list. `post` logs it and answers -1. Either way, UI code never reaches the server. I don't want to rewrite every caller to be asynchronous, because the API contract is synchronous and returns a String or an int. So I am keeping that contract. Each body moves into a private `fetch` or `send`. A small helper then checks `Looper.myLooper()` against `getMainLooper()`. On the main thread it runs the request in a FutureTask on a new named thread and blocks on `get()`. Off the main thread it just runs the task inline, so there is no extra thread cost.

The blocking still stalls the UI, but that is the caller's existing expectation. The bodies already turn their own failures into an empty-list answer or -1. So ExecutionException should be rare. It and InterruptedException get wrapped in IllegalStateException. A test should check that both calls return the normal result when invoked from the main looper, and that they still run inline elsewhere.